Clear out dead and duplicated code in the gallery's image folder view and its related screens. Today the folder view builds lists that are immediately thrown away. It runs an empty nested loop over every image path before returning the image list. When the user creates a folder, it creates the same directory twice through two separate File objects. This is a cleanup with no change in behaviour, so the code becomes easier to read and stops doing pointless work.

In FragmentInnerView, listMain is set to a fresh ArrayList and then overwritten straight away by getImageListing(SplashActivity.al_images, 19). This happens both in the initial setup and in the runOnUiThread refresh after a delete. The first allocation never gets used, so I drop it and keep the single assignment in both places. This leaves the row size of 19 and the adapter rebuild exactly as they are. The method that gathers images through the cursor ends with a double loop over al_images and each getAl_imagepath() that has an empty body. It has no side effects, so removing it cannot change the value returned, which is still al_images or null when the list is empty. In the create-folder branch, myDir and dir point to the same path, root plus the text the user typed. The second exists/mkdir check is always redundant, so I keep only dir.

The same patterns exist elsewhere, and I handle them together. ImageViewActivity has the duplicate myDir folder creation, an unused fileDate string, and a null-initialised intent that is assigned later. VideoGridViewAdapter builds a duplicate Uri. FragmentVideosInnerView has an unused alVideoPath local and its now-unneeded ArrayList import. The only thing to watch for is that nothing reads the removed locals. A quick manual check should be enough: create a folder, delete images, and confirm the list refreshes the same way as before.